Activities in the passenger app launch screens for results using bare request-code numbers, such as 15 for the ensure-order screen. Callers must match these numbers by hand in onActivityResult. Any mismatch or reuse goes unnoticed, and the code is hard to follow. The codes should live in one shared, named place.

FreeEnsureOrderActivity's static starter calls startActivityForResult with a literal 15. The comment there says the caller matches request code 15, and that RESULT_OK is set only after the server returns an order number. SpecialEnsureOrderActivity also uses 15. The pattern repeats elsewhere: 14 for both car-info screens, one of them written as RESULT_FIRST_USER + 13, plus 7, 9, 10–12 and 20. Nothing links a launcher to its handler except the matching number. I am moving these into named constants in the utils class C, using REQUST_CODE_INTENT_ENSURE_ORDER here. I am not adding a private constant per activity, because a request code is a contract between caller and callee and both sides need the same name.

The constant's value must stay 15. Otherwise existing handlers that still compare against literals will silently stop matching. Every onActivityResult that checks 15 should switch to the constant as well, and those handlers still need a look. A test should confirm that the ensure-order result still reaches the caller's branch.